The login, send-code and job-related view models in the app (IdentityVerificationViewModel among them) are built on a base class and an observable holder whose names, h2.o.u and h2.o.o, say nothing, and they call methods named only b and a. Reading or changing them is guesswork. Screens and tests cannot treat them as ordinary Android view models either. They should use the standard AndroidX lifecycle ViewModel and live data types, with the usual value-setting and cleanup calls. Every current behaviour must stay the same, including initial values, the order in which values are posted, and disposal of requests when the model is cleared.

IdentityVerificationViewModel extends h2.o.u and holds ten observable fields typed h2.o.o. These include loading, verifySuccess, notVerified, verifyMessage, status and message. Every update goes through a method named b. In the constructor, status is set to VerifyStatus.LOADING_FAIL. The verification request sets loading to true on subscribe. On success it posts verifyMessage before verifySuccess, or picks notVerified. On error it sets loading to false and verifyFailed to true. Teardown is an override of a() that calls disposables.a(). From how they are used, h2.o.u is probably the lifecycle ViewModel, h2.o.o probably a mutable live data, b probably a synchronous setValue, and a() probably onCleared(). The names themselves are unclear, and that is the problem to fix.

I want the class to extend androidx.lifecycle.ViewModel and every field to be a MutableLiveData, including the local `target` variable in the success handler. Each b call becomes setValue, the override becomes onCleared(), and the composite is released with dispose(). I am choosing setValue over postValue on purpose. The comments promise that verifyMessage is already set when a verifySuccess observer runs, and that the LOADING_FAIL starting value is visible before any request. Only a synchronous set keeps both promises. postValue would defer the update, could merge or reorder updates, and would break the initial value in the constructor. The observeOn call to k2.b.q.a.a.a() is probably the main-thread scheduler, so setValue is legal in the callbacks. I should still check that before relying on it.

I also considered keeping h2.o.o and adding readable aliases or a thin subclass. That would leave two names for one concept and would still not look like a standard view model to any framework code that inspects the type. Renaming to the real types is cleaner.

The disposables field stays typed k2.b.r.a, and the request plumbing keeps its short names (b, c, a, c_2). The only change is that teardown calls dispose() on it. I need to confirm that k2.b.r.a really exposes dispose() with the same meaning as the old a(). It is probably a composite disposable, given that SendCodeViewModel and WhereSetViewModel already release an io.reactivex CompositeDisposable through a(), but I should not assume it. errorMessage is a SingleLiveEvent and stays as it is. It should probably extend MutableLiveData, and I want to confirm that so the field types stay consistent. The BlueKai getter call in the constructor is left alone.

The same change has to go through the sibling view models so the codebase does not mix both styles. That means SendCodeViewModel and WhereSetViewModel, where the selected count is posted with b, plus LoginViewModel, where isLoading starts false and loginState starts in FinishedState, and JobApplyViewModel. Any screen or consumer that writes to these fields with b, or observes them through the short-named API, has to move to setValue and the standard observe as well. Otherwise it will not compile. I need to search for those call sites across the packages.

Tests should pin down that status holds LOADING_FAIL right after construction. On a success where the result is verified, verifyMessage should already hold the server message when verifySuccess turns true. A success that is not verified should go to notVerified. An error should leave loading false and verifyFailed true. Calling onCleared should dispose any request still in flight. These tests need an instant task executor rule so that setValue works off the Android main looper.